In the shop list item adapter, the nested product click handler stores a product in a local named as if it were a whole shop. This misleads readers about what the item holds. Rename it so it matches the product it carries, with no change in behaviour.

In the nested adapter's onItemClick, the item at the clicked position is cast to ShopModel.GoodsBean and stored in a local called shopModel. Its id is then sent as "pdid" to the ComponentMall "whowen://mall/productdetail" action. The comment above already says the nested adapter holds GoodsBean items. Even so, the variable name suggests a ShopModel, and in an adapter that is itself typed on ShopModel that is an easy thing to misread. Calling it goodsBean makes the type and the name agree.

I'm only renaming, not restructuring. The cast, the param key and the action name all stay exactly as they are, so navigation does not change. The presenters and MallHomePageAdapter are being cleaned up the same way, with names like tagBean, names and rv_shop_list. There is no behaviour to test beyond checking that it compiles and that tapping a product still opens its detail page with the same id.